The sign-in proxy no longer builds against the SDK classes it depends on. It still refers to the floating-icon manager by a name that no longer exists. It reads the emulator check on the HTTP implementation as a property, but that member is a function. It also hands a possibly-null context to the Google sign-out. It should compile again and keep its current login, sign-out and float-icon behaviour unchanged.

On a successful login with a waiting callback, AuthProxy sets mHintUserInfo on the float icon manager's singleton and then calls onLoginSuccess. userClear first destroys the float icon through that same singleton and then signs out of the third-party account by login type. The singleton is now reachable as KXF. The name is unclear, but getInstance(), mHintUserInfo and onDestroy(Activity?) are what I rely on, so I only switch the import and the two call sites. HttpImpl's isEmulator is a function now, so the bare reference has to become a call. Its result is still discarded, as it was, before AuthActivity.entry. Other Kotlin files are getting similar fixes, such as isLogOut becoming a property and GamePartDelegate.getInstance(), so this is part of the same alignment.

GoogleSdkManager.logOut evidently wants a non-null Context. I would rather make deleteGoogle take a non-null Context than force-unwrap inside it, so a missing context can't crash at that point. The caller still needs a look, though: userClear receives mActivity as Activity?, so the Google branch probably has to skip or guard when there is no activity. A test should pin down two things. mHintUserInfo is set only when userLoginCallback is non-null. userClear still tears down the float icon before signing out of the third-party account, including when it is given a null activity.